Fragments look up their views through a separate ViewIds holder from com.brinolia.nuta instead of the generated R.id identifiers. That duplicates the resource ids and means a second id source has to be maintained. Views should be found directly through R.id, with no ViewIds dependency.

In PageCloudFragment, onViewCreated fills tvTitle and tvSubTitle with the constructor's title and subtitle and sets img on ivImage, a null img leaving the ImageView empty. It finds each view with requireView().findViewById using ids from com.brinolia.nuta.ViewIds. The class already imports com.brinolia.nuta.R, so R.id.tvTitle, R.id.tvSubTitle and R.id.ivImage can replace those three lookups directly. Once they do, the ViewIds import is unused and can go. The rest of onViewCreated stays as it is.

I am not switching to view binding or synthetic accessors here, because the aim is only to stop using the indirection. The same swap applies across the other fragments too, such as FinanceOutPhoneFragment and the two activation placeholder fragments. Whether ViewIds can then be deleted depends on whether anything still references it, and that still needs a look. A test should check that the page shows the given title, subtitle and image, and that a null image leaves ivImage empty.